The armour set classes name the local that holds their armour material `enuma`. That name tells a reader nothing, and it shows up in every set: cream wizard robes, anglers, guthan, dharok, pyromancer, enchanted robes, and others. I want the variable renamed to something that says it is the shared armour material for the helmet, body, legs and boots. The rename should be consistent across all these classes so they stay easy to read and compare. Behaviour must not change.

In the static initialiser, each armour class calls `EnumHelper.addArmorMaterial` once and stores the result in a local named `enuma`. That one material is then passed to four `ItemArmor` constructors, one each for HEAD, CHEST, LEGS and FEET. In this class the call passes "CREMEWIZARDROBES", the texture prefix "cream", durability factor 25, protection 2 in every slot, enchantability 9, a null sound and toughness 0.0f. The name `enuma` is unclear. The variable is an `ItemArmor.ArmorMaterial`, so `armorMaterial` states plainly what it holds, and it matches the declared type.

I could give each material a set-specific name, such as `cremeMaterial` or `dharokMaterial`. I won't. These classes share the same structure, and one common name keeps them uniform. The variable is local to the static block, so the rename can't clash with anything outside it and can't change behaviour. The material's enum name, the texture prefix, the numbers, the unlocalized names, the stack size of 1 and the later registration all stay exactly as they are.

The same rename applies to the other armour set classes that use this pattern, and all four uses in each class must change together or the build breaks. The existing comments don't mention `enuma`, so they need no update. No new test is needed. A compile plus a quick check that the armour items still register and render with the same stats is enough.